The long-trace sampler shares its sample list with the timer thread. A consumer of getSampleData receives that same live list, and the timer keeps appending to it while clearDatas empties it. Callers can see the data change under them or hit concurrent-modification errors. The cached accelerometer and magnetic readings can also change after they are stored. Callers should get a stable snapshot of the samples, and the stored sensor readings should keep the values they had at the time of each event.

Right now the timer thread adds to tempArraylist only when isSample is set. It already guards oneStepArraylist with a lock, but tempArraylist has no lock. getSampleData passes tempArraylist itself to ltsDataCallback.onData, and clearDatas calls clear on it with no lock. A consumer that iterates the list while the timer adds to it, or while someone clears it, is racing with that thread. I will lock tempArraylist at all three points: the add, the clear, and the read. In getSampleData I will hand over a new ArrayList copied inside the lock rather than the live list, so the callback owns its data. I considered a synchronized list wrapper instead, but it would not make a caller's iteration safe. The existing pattern for oneStepArraylist already uses per-list synchronized blocks, so I will follow it.

In the sensor listener, accelerometerValues and magneticFieldValues keep a reference to event.values. The framework probably reuses that array across events, so the stored readings could change after they are saved. Cloning the array fixes this. HeadingProvider has a similar aliasing problem with linearAcc, so it changes alongside. Tests should check two things. First, the list passed to onData no longer changes when samples are added or clearDatas runs. Second, the stored sensor arrays keep their values after the event array is overwritten.